The spawn-entry element's constructor throws an "unwritten" exception, so any entry read through GameUtils.readSpawnInfo fails. It should build the positioned element and keep the three values each entry carries after its layout fields, so spawn info can load.

Right now the PositionedSpawnElement constructor passes its first nine arguments to the PositionedElement constructor and then always throws UnsupportedOperationException. Nothing can create one, so every caller fails. The parameters are still named p0 to p11, and a skeleton comment sits above the class. From the super call, the first nine are the text alignment, alignment, x, y, width, height, left and top padding, and depth. The last three are extra values that the entry holds after those fields, as GameUtils.readSpawnInfo reads them.

I'll give the class three int fields, first, second and third, and store the trailing arguments there. I'll keep those neutral names because I can't yet say what the values mean, and a more specific name could mislead. I'll rename the nine layout parameters to match PositionedElement, drop the skeleton comment and add a short doc comment. A test should construct the element and check that the three trailing values come back unchanged, in order, and that the nine base fields reach the superclass.